The Koin module definitions in this class give every bean definition its scope qualifier through the static field `r5k.e`. The name is unclear, and nothing at the call site shows that it means the root scope. Every definition here should visibly use Koin's root-scope qualifier, obtained the way the library exposes it. That way anyone reading or changing a module can see which scope each singleton or factory belongs to. Each definition should resolve exactly as it does today, and the same should hold in the sibling module lambda class.

Each case of `ModuleDefiner`'s switch builds a module. It sets `Kind.Singleton` or `Kind.Factory` and creates a `BeanDefinition` from a qualifier, a Kotlin class from `Reflection`, a null name, a factory object and an empty list. The result is wrapped in `SingleInstanceFactory` or `FactoryInstanceFactory` and indexed on `$this$module`, or handed to `SingletonRegistrar.register` or `BuilderUtils2.register`. In every case I care about, the qualifier comes from `r5k.e`. Sometimes it goes into a local `Qualifier qualifier` and sometimes it is passed inline.

The problem is readability and intent. `r5k.e` says nothing about what it holds. The sibling `SwitchingLambda2` has a comment saying every declaration there uses the root qualifier. That, plus the way these definitions are consumed, makes it very likely that `r5k.e` is the root scope qualifier. Koin has a named accessor for that value: `ScopeRegistry.Companion.getRootScopeQualifier()`. Calling it directly ties each definition to the library's own notion of the root scope instead of an opaque static. If the meaning of `r5k.e` ever drifts, the modules will not silently change scope with it.

I thought about keeping a single field and only renaming it, but that still puts an indirection between the definition and Koin. I also considered adding an import for `ScopeRegistry`. Instead I'll use the fully qualified `org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier()` at each site. That keeps the import list untouched and leaves no doubt which `ScopeRegistry` is meant. The cases that already assign to a local `qualifier` keep that local, so the accessor runs once per case and the local is reused across that case's definitions. The inline sites, in the `InAppReviewHelper` registration through `SingletonRegistrar.register` and the `ServicesProvider` registration through `BuilderUtils2.register`, get the call inline as well.

The edge case I need to respect is equality. Koin probably matches definitions by scope qualifier plus type. So the accessor must return the same qualifier that the root scope uses at resolution time, or lookups of `InAppReviewHelper`, `ServicesProvider`, `DataSource5`, `FirebaseDatabaseWrapper`, `ScrollEventHandler` and the rest would stop resolving. I expect it returns a shared instance, but that is the assumption to confirm. Everything else in each definition stays the same: kind, class, null name, factory object, empty secondary types, and the `getIncludedModules` additions.

The same replacement has to happen in `SwitchingLambda2`, where `rootQualifier` is assigned from `r5k.e` in several cases. Other module-building classes probably use `r5k.e` too, so I still need to search the project. Once nothing refers to it, I can decide whether `r5k` should stay. There are also some Compose files where `Modifier.applyTo` becomes `ComposedModifierKt.materializeModifier`. Those are separate work and don't interact with the qualifier change.

A test should start Koin with these modules and resolve each singleton and factory type from the root scope. It should assert that singletons return the same instance on repeated gets and factories return fresh ones. It should also check that each registered definition's scope qualifier equals `getRootScopeQualifier()`. That fixes both the scope assignment and the unchanged kinds in place.